The block indicator's max/min calculation never produces a real range. When candle data exists, the scan skips it. The range scan also covers no candles at all. The indicator should take its max and min from the visible candles so it scales correctly on the chart.

Right now calculateMaxMin calls getM_region().getBaseEIndex() and throws the result away. It then resets m_dMin and m_dMax only when the candle array is empty, which is backwards. On top of that, the loop runs from baseSIndex while index < baseSIndex, so it never iterates even when that branch is reached. Together these mean a populated chart never gets bounds computed from its data. The fix is to keep the end index in a local, flip the emptiness check to `!= 0`, and loop from baseSIndex up to baseEIndex. That matches how the start index is already used, and it keeps the same sentinel initial values of 9.99999999E8 and -9.99999999E8.

The existing body of the loop stays as it is. That includes its early return on an empty candle and its skip of the -1.0E9f foreground sentinel. The bounds check `length < index` still lets index equal length through, which probably deserves a look, but I am not changing it here. A test should load a few candles with known foreground values, set the region's start and end indices, and check that min and max come out as those values. It should also check that an empty array leaves the values untouched.